News for Lesotho, Maldives and St. Helena never loads. Their currency news entries are stored as complete web addresses, while every other country stores only the query part that follows the news prefix. When the prefix is added in front, these three become broken addresses, so the feed fails and those countries show no news. Their entries should follow the same query-only form as the others so their news loads like everyone else's.

In the constants class, nearly every country's news value is a short query fragment such as a currency pair or a CURRENCY code, ending in "&output=rss". In CurrencyActivity, the news request is built as AppSettings.News_Activity(this) plus that fragment, so the prefix supplies the scheme, host and path. Lesotho, Maldives and St_Helena are the odd ones out: each holds a full address with its own scheme and host, followed by the same kind of query. Adding the prefix in front yields an address with two hosts in it, which cannot return a feed. DownloadXML catches the exception, so the only visible symptom is that no news appears.

The fix is to reduce these three to bare fragments: LSLCHF, MVRCAD and SHPCAD, each followed by "&output=rss". I won't change the prefix logic to detect full addresses, because every other entry already follows the fragment convention. CurrencyActivity repeats these same strings inline in its "Maldives", "St. Helena" and "Lesotho" cases rather than reading the constants, so those three literals need the same correction. Anywhere else that reads these constants should probably receive the same prefix and still needs a check. A test should confirm that no news constant starts with a scheme. It should also confirm that the address built for these three countries contains the prefix exactly once.